MainCanvas exposes the page it is currently showing through a public field named `engine`. That name is misleading, because the field holds a `Page` and not any kind of engine. Callers then read like `canvas.engine.elements`. Rename the field so its name says it is the current page, and update every caller.

MainCanvas declares `public Page engine`. The quiz solver reaches through it to `elements[session.answerIndexes[i]]`, casting to CellGroup or Linked, and `solve` copies it into a local `Page engine`. Spinner conflict checks, image tag loading, report and upload tasks, the page builder, blob fallback in both Page classes, and polyline attach/detach all read it too. The name is a leftover that hides what the field is, so I want to call it `page`. Keeping `engine` as an alias would leave two names for one state, so a plain rename is cleaner.

Because the field is public, every `.engine` access has to move at once, including the null and count checks in MainCanvas's own error handling. Otherwise the build breaks. I'll keep local variable names like `engine` in `solve` unchanged to keep this small. Behaviour shouldn't change, so compiling cleanly and running the existing solver and spinner paths should be enough to confirm it.